The composite evaluation test and the wrong-answer activity test each have their own private swipe helper. The two are near copies and differ only in the height of the swipe and the gaps between the touch events. Tests that need a horizontal swipe should share one helper on the common test harness, with the swipe height passed in, so the gesture code lives in one place.

Right now CompositeEvaluationTest has a private static fling(Activity, fromX, toX). It dispatches a DOWN, a MOVE to the midpoint and an UP at y 100, spaced 20 ms apart, then calls settle(). AnswerWrongActivityTest has a private fling with the same signature that does the same thing at y 800 with 10 ms steps. The height is the only difference that matters to each test: the evaluation test swipes over the profile area above the list, and the wrong-answer test swipes lower down. I'll give AppHarness a protected static fling(Activity, fromX, toX, y), move the SystemClock and MotionEvent imports there, and delete both copies along with their now-unused imports.

The harness version uses the 10 ms spacing, so the swipe in CompositeEvaluationTest gets faster than it is now. That test has to be checked to make sure the detector still treats the gesture as a fling and the week and all lists still swap. The call sites pass 100 for the evaluation test and 800 for the wrong-answer test, which keeps their current heights. The existing assertions are the real check: the list visibility toggles, and the "已经是第一题了!" and "已经是最后一题了!" toasts still appear with the same question numbers.